The fusion trade tests stop at placing an order. Nothing checks what the user sees afterwards. An open fusion limit order should show up in the coin's order list. Tapping it should open a detail screen with the right side, price and amount. Cancelling it from the list should send the cancel, empty the open list, and move the order into the history tab. These screens are where users manage orders they have already placed. If they break quietly, users cannot see or cancel their orders, so this flow needs coverage end to end against the fake server.

Today FusionTradeTest logs in and transfers funds to the fusion account. It places an order through the confirm dialog and then waits only for the place-order request and the "Order filled" toast. A filled order never rests in the book, so the open-order list, the detail screen and the cancel path are never exercised. To test them I need an order that stays open. That means a limit buy of DDAM priced well under the market, at 0.001 for an amount of 10, which the fake server should probably leave unfilled.

Driving the whole order form again just to get a resting order would repeat the filled-order test and make this one fragile. Instead I'll add a small helper, placeFusionLimitBuy. It sends the same parameters TradeViewSuper2 sends (token, amount, price, side "buy", type "limit", coinbase_id DDAM, coinquote_id USDT) straight through PolymerizationRequest.superFunsionSubmitOrder. Then it waits until the callback reports status 200. The form itself is already covered elsewhere. What matters here is that the order exists on the server the way the app would have created it.

Next I open PolyCoinCommListActivity directly, with the extras it reads: coinbase_id, coinbase_name, coinquote_id and coinquote_name, built from the Constant values. The activity holds two fragment pages, open orders first and history second. Each page probably has a RecyclerView with id recyclerview. I'll take both up front and wait until the open list has one row. Robolectric doesn't lay views out by itself, so I measure and lay out the open list before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition returns null.

Clicking the row should start CommissionDetailActivity. I check the component of the next started intent and then start that activity with the same intent. On the detail screen I assert three things. tv_type shows the "bid" string. tv_comm_price shows "0.001". tv_comm_all_num shows "10". Those are the values that tend to get mixed up when fields are mapped wrongly. I compare against exact strings, which also pins the formatting, with no trailing zeros.

Then I go back to the list and click the row's cancle_tv. I wait for the server to see "POST superex/fusion-exchange/cancel-order" and for the open list to drop to zero rows. After that I click the tab labelled with poly_coin_history_comm and wait for the history list to hold exactly one row. That checks the cancelled order moves over rather than just disappearing. The history fragment may load lazily when its tab is selected, which is why I click the tab and don't only read the list.

The test needs new imports: Fragment, RecyclerView, List, the two activities and PolymerizationRequest. The fake server has to support place-order with a resting limit order, cancel-order, and listing open and historical fusion orders. If it doesn't yet, that work happens outside this test file and I'll check it. The matching tests for API-key orders and the forgotten gesture follow the same pattern of starting screens from intents and waiting on server requests.